The binding for the order logistics record list item refers to its logistics record through a field name that does not match the one the parent binding class declares. Setting the record and refreshing the item should store and read the same entity, so the row builds and shows the record's details.

Right now setLogisticsRecord assigns the incoming LogisticsRecordEntity to this.logisticsRecord, and executeBindings reads this.logisticsRecord back into a local variable before deriving the status, order-number and date strings. The parent ItemOrderToLogisticsRecordBinding probably names that holder mLogisticsRecord, following the m-prefix convention already used for mDirtyFlags. That leaves a mismatch: the code either fails to compile, or the setter and executeBindings work with a different field than the one the parent's getter exposes. I still need to check which field the parent actually declares.

The simplest fix is to use mLogisticsRecord in both the setter and executeBindings. Renaming the parent field to match would touch every other user of it. The setter's synchronized block, which ORs 0x1L into mDirtyFlags so a pending invalidate-all is kept, stays as it is. The local variable in executeBindings can keep the name logisticsRecord, since only its source changes. A test should set a record, run the pending bindings, and check that the parent's getter returns that same entity and that the text fields show its values. It should also check that setting null clears them.